The live map window calls its support helpers through classes and methods with one- or two-letter names such as y.a, an.a, ak.a and s.a. Nobody reading the window can tell which call runs JavaScript in the HTML control, which calls a procedure by name, which pauses the polling loop and which closes the window. The comments even have to say "s.a()". I want these calls to read by what they do, in this window and in the other windows that share the same helpers, with no change at all in how the live tracking behaves.

The live window does its work through a few support helpers with opaque names. In the circle-drawing code, y.a takes mWD_HTM_1 and a built string, so it runs script in the HTML control. In the polling loop, an.a calls global or window procedures by name, such as COL_ProcéduresGlobales.CartePlan, Marquer, FEN_Live.LibGSM and FEN_Live.Cercler. The loop ends each round with ak.a(new WDEntier4(400)), and s.a() closes the window once vWD_gnTours passes 78. At the end of init, ak.a is used twice more: once to check whether something is already registered, compared against -1, and once to start FEN_Live.Live.

The trouble is overloading behind names that mean nothing. ak.a is a sleep, a lookup that returns -1 when nothing is found, and a launcher, depending only on the arguments. an.a is both a no-argument call and a call with an argument array. The comments near the round counter and the "OK" check have to name s.a() to say what happens. That makes the window hard to check against its own comments.

I could leave the helpers alone and add a comment at each call site, or put thin wrapper classes with clear names over the old ones. Comments drift, though, and wrappers keep both names alive, so readers would still meet ak.a in the other windows. Renaming the helper classes and their methods fixes it at the source. ak becomes ProcessFunctions with sleep, getWindowIndex and execute. an becomes InvokeFunction with call and callWithArgs. y becomes MiscFunctions.executeJavaScript, and s becomes WDStringUtils.closeWindow. Every call site then says what it does.

The risky part is splitting each overload correctly. The single-argument an.a for Cercler has to become call, and every array form has to become callWithArgs. ak.a with a WDEntier4 is the sleep. ak.a with one string is the index lookup that is compared to -1. ak.a with a string, 0 and a procedure name is the execute. If I swap any of these, the code probably still compiles but does something else. The round logic itself stays as it is. The plan check still runs once gnTours is above 75, the close still runs once it is above 78, and the loop still waits 400 between rounds. The two comments that name s.a() need updating too, or they will point at a name that no longer exists.

This cannot be done in one window. The support package itself has to carry the new class and method names. Every other window that imports s, aq, g and similar helpers has to follow. The perimeters window uses s.a with a string argument, which belongs as a separate method such as setNextTitle on the same class. The beacons window uses aq and g for repeated zones and contacts, and the map routines call fr.pcsoft.wdjava.b.d. Any caller I miss fails to compile. The imports that stay, such as af, am, e and f, are untouched for now.

For testing, the build has to succeed with no reference left to the old names. Behaviour should match what it was before. The live view still draws a circle for a non-zero distance and runs the other script for zero. Markers still turn from "V" to "R" once nPareils passes 6. In the report loop, LibGSM is still driven only when exactly one beacon is loaded. The window still closes after round 78. In init, Live is started only when the lookup returns -1.